Several view models build their "hide the progress indicator when finished" step with an unclear helper, `tk.o_2`, which takes an extra `0` argument. Nobody can tell what it does without digging into it. The finally step should use a recognisable RxJava operator instead, so these request chains are readable and maintainable.

Right now `BranchInputViewModel` wraps its save chain in `SingleDoOnSubscribe` and then in `o_2(withSubscribe, { progressVisible.value = false }, 0)`. The same construction appears in the check-in, cash-bank history, sales invoice, user access, requisition, cost report and outstanding search code. From how it is used, `o_2` probably acts as doFinally: it runs the action once the Single terminates or is disposed, which here turns the progress flag off. Its name, and the meaning of the trailing `0`, are unclear.

I'll use `SingleDoFinally(source, action)` directly. It sits in the same internal operators package as `SingleDoOnSubscribe`, which these chains already use, so the style stays consistent. Calling the fluent `doFinally` would mean rewriting each chain, and that is more churn. Each file needs its import swapped or added. I still need to confirm that `o_2` with `0` really means doFinally and not something else like doAfterTerminate, because the difference matters on dispose. A test should check that `progressVisible` becomes false after success, after error and after disposal.